The zoom button's touch handling is split across two listener classes of the same name in different packages (touch and listeners). Each tool, including the stretch tool, should use one shared handler, so that the zoom button behaves the same everywhere and there is one place to maintain it.

Right now StretchTool imports touch.EditorTouchListener and attaches new EditorTouchListener(this, 2) to editor.zoomButton. EditorSetupRunnable uses a listeners.EditorTouchListener with mode 1, and EditorSetupTask uses the touch version with mode 4. So tools pick their handler from different packages. That lets zoom behavior drift between tools. I am moving all of them onto the single shared class l.I0_2. Its name is unclear, but it takes the same (owner, int) arguments, so each call keeps its current integer. A different approach would give each tool its own listener. That would only add more copies of the problem.

The main risk is the integer. Mode 2 has to send the stretch tool's owner to the same branch in the shared class that the touch version used. I still need to check that I0_2 handles case 2 and casts the owner to StretchTool correctly. Once every caller is moved, I also need to look for other uses of either old EditorTouchListener before removing them. A test should confirm that holding and releasing the zoom button in the stretch tool still does what it did before, with mode 2. It should also run the same check for the tools that use modes 1 and 4.